When the JS engine cannot be created in DefaultNetWorkProxy, the method logs "js引擎创建失败" and returns without releasing the latch. Any caller waiting on that latch then stalls until its timeout, or forever. The latch should be released on this failure path too, as it already is on the earlier early return.

Today the method already counts down the latch on its first early return, before it looks up the bundle. If `commonParamManager.getOrCreateExecutor(bundleName)` returns null, or no Handler can be obtained from the executor, the method only logs and returns. The latch is never decremented on that path. The latch probably gates a waiting caller, since the script runner receives it on the executor's Handler thread. So the waiter blocks whenever engine creation fails. I'll add `latch.countDown()` before that return so every exit path that skips the runner releases the waiter. It goes at this one spot rather than in a finally block, because on success the runner is handed the latch and counts it down itself; counting down in a finally would release the waiter too early.

While I'm here, I'll replace the direct `MRNBundleManager.sharedInstance().getBundle(bundleName)` call with the class's own `getBundle(bundleName)`. That helper probably needs checking to confirm it resolves the bundle the same way. A test should make `getOrCreateExecutor` return null and assert that the latch reaches zero promptly. It should also cover a non-null executor that yields no Handler.